Each cipher window's GUI test class carries its own copy of the same helpers: reading private fields by reflection, clicking a button on the EDT, running Cifrar/Descifrar and waiting for the worker thread, and the round-trip that encrypts a temporary input file into an output file and reads the result back. These copies have drifted only in names, and any fix to one has to be repeated in every class. The desplazamiento puro test should use one shared set of helpers. Its assertions and expected ciphertexts stay exactly as they are.

Right now the desplazamiento puro test defines several helpers of its own. There is a generic `campo` that reads a declared field by reflection, and a `pulsar` that clicks an `AbstractButton` through `Dialogos.enEDT`. There is also an `ejecutar` that clicks, waits up to 30000 ms for `hilo` to become null, and returns the `jTSalida` text. The last two reach the window through the instance field `w`. The first test also writes a small input file inline with `Files.write`, points the window at it and at an output file through `d.fichero` and the two fichero buttons, encrypts, and compares the trimmed output file. The Gronsfeld, Vernam and Vernam binario tests contain nearly word-for-word copies of the same code.

I want one home for these helpers. The Vigenère test class is probably where the shared static versions live: `campo`, `pulsar(w, boton)`, `ejecutar(w, boton)`, a `cifrarFichero(w, d, tmp, texto, boton)` that performs the file round-trip and returns the trimmed output, and probably a generic `clave(w, dialogo, k)`. I'll confirm those signatures before relying on them. Every sibling test then statically imports from that class. A separate utility class is the obvious alternative, but it would be one more file for little gain. The static import is enough as long as the helpers there are static and non-private.

These helpers take the window as an argument instead of reading a field. So every call in this class has to pass `w`: the `pulsar` calls for criptoanalizar, cifrar and interrumpir, and the `ejecutar` calls for cifrar and descifrar. The lambdas that still read `campo(w, "hilo")` keep working, because `campo` comes in through the import. Once the reflection and file handling move into the shared helpers, the `File`, `Field`, `StandardCharsets` and `Files` imports become unused and go. `tmp` is still needed, because it is passed to the helper.

The local `clave` is the tricky part. The shift-cipher options dialog differs from the text-key dialogs. It opens from `jBotonOpciones` and shows `jOpcionesDesplazamiento`, and the value goes into a different control than the Vernam one, which sets a `jTClave` text area. So the generic dialog helper can't fill it in. I keep a local `clave`, but give it an explicit `Object w` parameter. This matches the call convention used by the shared helpers. It also means the local method has the same name as the imported static one, with a different arity. Java resolves the local method first, and that shadows the imported `clave` entirely, which is fine because this class never needs the generic one. Gronsfeld does the same with its own `jBOpciones`/`jOpcionesGronsfeld` dialog.

There is one edge case in the file round-trip. The old inline code passed "attack at\ndawn\n" with newlines and trimmed the output before comparing. `cifrarFichero` has to keep both of those, so the expectation "DWWDFNDWGDZQ" is unchanged. The interrupt test still compares a partial output length against the 20000-character input, and it still waits on `hilo` itself, not through `ejecutar`. I leave it that way because it clicks cifrar and then interrumpir separately.

None of the tests change what they check. The text and file encryption should still both yield DWWDFNDWGDZQ for shift 3. The descifrar example should still open a `jVerInforme2` titled "Informe descifrado desplazamiento puro Z191". Criptoanálisis should still open `jCriptoDesplazamiento`, and interruption should still give shorter output. If everything still passes against the shared helpers, the refactor is sound.